The banner setup in HomeFragment copies the synthetic `indicator_view` reference into a local alias and then configures the indicator through that alias. The alias adds nothing and makes the code read inconsistently. I want the indicator configured through `indicator_view` directly, with behaviour unchanged. This is part of a small naming and readability cleanup across the banner code.

Right now, after `mShowBanners()` gives the pager its adapter, the fragment binds `indicator_view` to a local `indicatorView`. It then uses that local for everything: style, slider height, width and gap, slide mode, the light_gray/colorPrimary colours, orientation, `setupWithViewPager(viewPager)` and the final `notifyDataChanged()`. The local is never reassigned and serves no other purpose. So I'll drop it and call each setter on `indicator_view` directly. I'll keep every argument and the call order exactly as they are, because the ordering comments matter. The pager must have its adapter before `setupWithViewPager`, and `notifyDataChanged` must run afterwards so the indicator reads the current banner count.

One edge case: each access to the synthetic property probably does a view lookup, possibly cached, whereas the local did it once. For a dozen calls in setup that cost is negligible. I'm also leaving the deprecated `resources.getColor` calls alone, since this is purely a naming tidy-up alongside the parameter renames elsewhere. No test needs to change. A quick manual check that the banner indicator still renders and tracks page changes is enough.